The permission helper and the screens that ask for storage and microphone access call into the permission library and the QMUI dialog and top-bar widgets through short, meaningless names like j_2.m, d_2.a/b and QMUIDialog.a.z. These names do not match the published APIs of those libraries, so the code cannot be read and probably cannot be built against the real dependencies. Requesting permissions, showing the "grant permissions?" dialog and opening the system settings page should all go through the libraries' real public APIs, with the behaviour left unchanged.

Today requestPermissions builds a requester with j_2.m(activity) and adds the permissions with g(...). It then calls h(...) with an anonymous d_2 whose a(...) receives the granted list and an all-granted flag, and whose b(...) receives the denied list and a do-not-ask-again flag. On denial it shows a QMUIDialog.a builder once, guarded by isShow. The builder has a message set by z, two actions added by c, and is shown with t(). The "是" action calls j_2.j to open the permission settings. These calls line up one-to-one with XXPermissions.with, permission, request, OnPermissionCallback.onGranted/onDenied, XXPermissions.startPermissionActivity, and QMUIDialog.MessageDialogBuilder's setMessage, addAction and show. So the fix is a rename to the real API, not a redesign.

I keep the control flow exactly as it is. The listener is null-checked before onGranted() is called, and the dialog is still guarded by isShow. The dismiss-then-open order in the "是" handler stays too. I won't use the doNotAskAgain flag to decide whether the dialog appears, since that would be a change in behaviour.

The same names appear elsewhere and must move together. PickerMediaActivity and Tab2Frament use the same request pattern. PickerMediaActivity uses j_2.d as a granted check in turnSystemPermissionBack, which probably maps to XXPermissions.isGranted. The QMUITopBarLayout calls o, s and u become addLeftBackImageButton, addRightTextButton and setTitle. The build also needs the real XXPermissions dependency, which still needs a look. A Robolectric startup test that runs the app to MainActivity should pin down that this code compiles and that launch still works.